In IntroductionCardViewModel, two local variables have names that say nothing about what they hold. In queryIntroductionInfo, the position of the article currently being loaded is called `x`. In the method that gathers user summaries, the collected responses sit in `list1`, which sits right next to the incoming `list` parameter. Anyone reading the recursive article chain or the summary callbacks has to work out what these names mean. I'd like both to get descriptive names, with the comments updated to match. Behaviour must stay exactly the same: same requests, same order, same publishing points.

queryIntroductionInfo copies `index` into a mutable `x`. It sends one request for the article at that position. On success it appends the result to articleInfo and publishes introductionInfo when `x == 0`. It then increments `x` and recurses while `x` is below articleIdList's size. The summary method loops over `list`, and each success callback appends to `list1`. When `index` reaches `list.size - 1`, it also publishes `list1` through introductionGenerateAbstract. The code works. The trouble is that `x` hides that it is an article position, and `list1` reads like a copy of `list` rather than the accumulated summaries.

I'll rename `x` to `articleIndex` and `list1` to `summaries`. I'll also rewrite the leading comment in queryIntroductionInfo so it refers to articleIndex. I won't reuse the parameter `index` in place of `x`. A Kotlin parameter is read-only and can't be incremented, so a separate local is needed, and it matches what the comment already describes. Restructuring either method would change behaviour, so it is out of scope.

The renames must not alter any existing quirks. The first article is still published on arrival, so a single-id list publishes twice. articleInfo still accumulates across runs. Summary completion still depends on a shared counter, not on request order. Both variables are locals, so no other code should need touching, though a quick project search for the old names in this class is cheap to do.

Existing tests should pass unchanged. If I add tests, they should pin down four things. With three ids, introductionInfo is emitted after the first and the third article, and articleInfo stays in list order. With one id, it is emitted twice. For summaries, introductionGenerateAbstract fires once, after the final callback, with all responses included. A null or empty list publishes nothing.